ToggleOrientationOverlay no longer builds against the reworked framework API. The geometry, shader program and orientation accessors it relies on have been renamed or replaced, and sibling overlays are being updated the same way. It should compile again, draw with the correct index count and program, and keep setting cOrientation from the current orientation on every draw.

Today the draw path passes geometry.elementCount to renderer.drawElements. fetchUniforms looks up cValue and cOrientation on program.handle. applyUniforms sets cOrientation to 1 when orientation.isPortrait() is true and 0 otherwise. The shared API is moving to indexCount and programId, and the orientation checks are changing too. JitterOverlay moves from isRotated to isReversed, and SlideOverlayEffect moves from isPortrait to isQuarterTurn. For this overlay the query becomes isReversed. The drawElements argument order (program, count, index buffer) already matches here, so only the field name changes. I keep the same accessor names as the other overlays so the whole set stays consistent, rather than adding a local adapter. Apart from the orientation check, the edits are renames and should not change behaviour.

The one real behavioural choice is the orientation condition. The inline comment still says cOrientation is 1 for portrait, so it needs a look once I confirm what isReversed means. A test should check that cOrientation is 1 when the orientation is reversed and 0 otherwise. It should also check that uniform lookups use programId after super.load and that the index count reaches drawElements.